When a fullscreen ad is shown and the manager starts loading the next ad, the events of the ad that is on screen (such as shown confirmation or dismissal) can stop arriving. Showing state then goes wrong. Events from the showing ad must keep flowing until that ad is finished with, whatever happens with the next load.

Right now `FullscreenAdManager` keeps a single `eventJob` that collects events for the ad it holds. When `show` moves `loaded` into `showing`, it clears `loaded` and cancels `expiryJob`, but it leaves `eventJob` alone. The next load probably cancels or replaces that same job for the new fill. That cuts the collector of the ad that is still on screen, so `shownConfirmed` and the dismiss handling may never see their events.

I will give the showing ad its own `showingEventJob`. At show time I cancel any previous one, move the current `eventJob` into it, and set `eventJob` to null, so a new load starts clean without touching the on-screen ad. I prefer this to restarting a collector on the showing wrapper, because that could miss events fired in between. I still need to check that `showingEventJob` is cancelled when the showing ad is dismissed and when the manager is destroyed, so it does not leak. A test should show an ad, start a fresh load, and then check that the shown ad's confirmation and dismissal events are still handled.